The label-color button in the layout settings dialog still opens its picker through an in-house color dialog wrapper with an unclear `q_2` callback. The other color pickers in the app are being moved to the standard flask color picker library, so this one should move too. It should keep the same flower-style picker, density 12, the title, and OK/Cancel behavior.

Right now `ColorPickerClickListener.onClick` builds a `colordialog.ColorDialogBuilder` from the dialog's context. It sets the "choose color" title and calls `setType(1)`. It also reaches into the builder's `pickerView` to set a density of 12 and to add `ColorChangeListener.INSTANCE` to its `colorListeners`. The OK button goes to a `q_2` holding the owning `LayoutSettingsDialog`, and Cancel goes to `NoopClickListener.INSTANCE`. The sibling click listeners elsewhere in the project are moving to `ColorPickerDialogBuilder` from com.flask.colorpicker, so this file needs to match them. I'll create the builder with `ColorPickerDialogBuilder.with`. The numeric type becomes `WHEEL_TYPE.FLOWER`, matching what the siblings map type 1 to. Density and the change listener go through the builder's own `density` and `setOnColorChangedListener` instead of the picker view's internals.

The flask positive button takes a selected-color callback, not a plain dialog click listener. So the holder class, renamed `DelegatingHolder`, needs to expose `onColorSelected`, and I pass a method reference to it. That method has to exist with the library's listener signature and push the color to the owner; I still need to check this. The negative button keeps a dialog click listener, so `NoopClickListener` can stay as is. The library's `ColorPickerView` shares its name with a project class in another file, so I import the nested `WHEEL_TYPE` directly. A quick manual check should confirm that OK applies the label color, Cancel leaves it unchanged, and dragging alone changes nothing.